Paging in the search results breaks after a single failure. If the request for the next page fails, scrolling further never asks for that page again, so the list stays stuck until the screen is reopened. The course list screens have a related problem: their progress dialog closes only when the server answers with success. Any other answer leaves the spinner on screen for good. Both should recover. A failed page should be requested again on the next scroll, and the dialog should close on every answer. Tests should cover this, plus a name search that narrows results to specific colleges.

In the paged list screens, the scroll listener clears both `loading` and `userScrolled` once the last row is reached, then asks for the next page. According to the existing comments, only a successful response that still has records left sets `loading` back to true. In the universities/colleges screen, `defaultPageNo` has already moved up by one at that point. When the request fails, nothing restores either value. `loading` stays false, so no later drag asks again, and the page counter now points past a page that never arrived. The course list activities have a similar gap: `progressDialog.dismiss()` runs only inside the `10100` branch, so every other status leaves the dialog showing.

For paging, I will have the failure path put things back the way they were before the attempt. That means setting `loading` to true again, moving `defaultPageNo` back by one and hiding the bottom loading layout, so the next drag requests the same page. I could instead stop clearing `loading` before the request. That would reopen the double-request problem the flags exist to prevent, so I am keeping the clear-then-restore pattern and updating the comments to say a failed page request also re-arms `loading`. For the dialog, I will dismiss it and hide `bottomLayout` as soon as the status is parsed, before branching. Only `10100` still touches the list, and `10800` still ends the session.

The letter button check compares `pdf_url` against a fixed address. An empty `letter` actually produces the bare `AppUrls.BASE_URL`. Once tests point `BASE_URL` at a local backend, that hardcoded comparison would show the button wrongly. Comparing against `AppUrls.BASE_URL` states what the check really means. The now-unused `Volley` imports come out. The other paged screens probably need the same failure handling, and I still need to check each of them.

For tests, I will point `AppUrls.BASE_URL` at backend paths that fail or answer with a non-success status. In the search results, a drag with the failing base should produce the "Try Again" toast and leave `loadItemsLayout_recyclerView` gone. After the backend is restored, scrolling up and dragging again should reach 20 items. A second test opens both `AfterUCListofCourseActivity` and `NewAfterRegNoCuriosityCoursesUniversitiesActivity` against the non-success path and waits for the latest dialog to close. I will also add a search for "Westbridge College" that expects two rows, with the first row's price range reading "21554 to 21805".